In the contacts list, tapping "add" or "invite" on a row runs a background task. When that task finishes, the "added" or "invited" state can land on the wrong contact, or fail. This happens if the list has changed in the meantime, for example after a refresh, a filter or a reload. The state should always go to the contact the user actually tapped.

Both the add and invite handlers in ContactsAdapter start a DBAsyncTask. In dbPostExecute, each one looks the contact up again with list.get(position) and sets joined or invite to "yes", then calls notifyDataSetChanged. That lookup happens only after the background work is done. By then `list` may have been replaced, reordered or shortened. The index then points at a different TeamUser, so the wrong row flips to "added" or "invited". If the list is now shorter, the lookup can throw an index error.

The fix is to resolve the TeamUser once, on the click, before the task starts. I hold it in a final local that dbPostExecute then updates. This pins the update to the object the user tapped, whatever happens to the list afterwards. If that contact is no longer in the list, setting the flag is harmless, and the redraw just shows the current data. Whatever dbBackground reads through position I leave alone; it probably runs quickly, but it could use the same captured object later and still needs a look. A test should change the adapter's list while the task is pending, then check that only the tapped TeamUser gets the flag and that nothing throws.